The timeline ruler's cached text-layout lookup compares cache keys through a project-local equality helper, `ValueUtil.areEqual`. The same check appears across the codebase. The goal is one standard, null-aware equality call everywhere, so that readers see consistent semantics and the project stops depending on a redundant local utility.

In `TimelineRulerDrawer`, when no `store` is available, the code falls back to a single-entry `configCache`. It reuses `configCache.value` only when `ValueUtil.areEqual` reports that `configCache.key` matches the requested `LayoutCacheKey`. Other classes do the same comparison through `ValueUtil.areEqual` or `ValueUtil.equal`. These include `FocusRequesterElement.equals`, `DrawAction`'s filter, and `DropdownMenuPositionProvider.equals`. I want a single call, `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That way cache hits and misses are decided by the key's own `equals`, the same as everywhere else.

My change here is the import and the one call. Both arguments can be null: `configCache.key` before the first layout, and probably `key` as well. The swap is only behaviour-preserving if `ValueUtil`'s methods treat null the same way, and I still need to check that. I also need to search for any remaining `ValueUtil` callers before deciding whether to delete it. A test should pin down three cases: an equal but distinct key hits the cache, a different key misses, and a null cached key with a non-null key misses without throwing.